The link monitor can move from LOST to DEGRADED when a degraded report arrives after the link is already lost. That wrongly tells subscribers and the native layer the link is back online. LOST should be left only by an OK result. Separately, posted events should always carry the state that was actually committed, even when another transition runs at the same time.

Today `transition` takes the class lock, returns early only for same-state calls, writes `sState`, `sReason`, `sChannel` and `sFault`, and then leaves the lock. After that it builds the `Event` from the static fields and posts it. So a DEGRADED report arriving while LOST goes through. It fires an event and calls `HhcNative.notifyHartOnlineStateChange(true)`, because `next != State.LOST`, which reports the link as online. The fix is to return early inside the lock when `next` is DEGRADED and `sState` is LOST, before the same-state check. That check already returns early, so no event or native call happens either.

Building the event after unlocking also reads the fields unlocked. A concurrent transition could change them, and the event would then mix two transitions. I'll take a snapshot into a local `event` while still holding the lock, and post that snapshot after leaving the lock, so subscribers still never run under the monitor. Tests should pin these down: LOST followed by DEGRADED stays LOST and posts nothing; LOST followed by OK still recovers; OK or DEGRADED followed by LOST still works.